ChannelLicenceManager has fallen out of step with the reworked port-allocation, channel and circuit models it depends on. Several of the calls it makes no longer match what those collaborators offer. The affected areas are listener registration, reading the current channel selection, converting allocation values to indices, reporting the item count on OK, and resizing the allocation during the inconsistent-circuit fix. The manager needs to build and behave correctly against the new models again. Licence locking, usage figures and circuit repair should keep working for channel configuration, without any change to what users see.

Today the constructor registers `changeListener` through `addListener`. After checking the circuit source and resetting the licence threshold, the change handler asserts `licenceTracker.isReady()`. It then compares `licenceTracker.describe()` against `portAllocation.getCurrentSnapshot()` and pushes that snapshot back with `setSnapshot`. `isLocked` feeds the same `getCurrentSnapshot()` into `licences.computeCount`. The usage figure divides `primaryCircuit.getId()` by `getCapacity()`. `getIndexOf` returns `getDoubleAt(i)` straight as an int, and `onOk` returns `getComboBoxModel()`. The inconsistent-circuit repair calls `portAllocation.setSize` with only the clamped remainder.

The root cause is that the collaborators were reworked around them. The `ChannelItems` interface now exposes `int getItems2()` next to an `EthernetPort[]` list. So the integer `onOk` reports should come from `getItems2()`, and `getComboBoxModel()` becomes the channel selection the handler and `isLocked` read. Listener registration is renamed across the project; another component moves from `addListener` to `onAdded`. Here the registration becomes `onResult`, and the tracker's readiness check becomes `isActive6()`, a name whose meaning is unclear to me and worth a second look. `getDoubleAt` now yields a double, so `getIndexOf` needs an explicit cast.

I prefer adapting each call site over adding compatibility shims to the collaborators. Shims would keep two vocabularies alive and hide which value each caller really means. For the usage figure I want the circuit's rate (`getRate().longValue()`) rather than its id. An identifier divided by capacity is not a meaningful quantity, while a rate is. For the repair, `setPair(targetSize, max(0, sourceRemaining))` hands the allocation both sizes at once, so it cannot be left half-updated. The tracker is updated via `setCurrentChannel` with the selection model instead of `setSnapshot`, because the snapshot call just above already serves the circuit snapshot.

Several edge cases need care. The `(int)` cast truncates toward zero, so a fractional value from `getDoubleAt` loses its fraction silently; I should check that callers only ever store whole numbers. Negative remainders stay clamped to 0. The `!=` comparison between `describe()` and `getComboBoxModel()` is by reference, which is fine only if the model returns a stable instance; otherwise the tracker is reset on every event. If `getRate()` can return null, the usage computation throws, so that needs a look. Other subclasses and listeners using the old method names probably need the same migration.

Tests should pin down four things. First, registering in the constructor really delivers change events to the handler. Second, `isLocked` and the change handler read the same selection model. Third, `getIndexOf` truncates as expected. Fourth, the repair path passes both the target size and the non-negative remainder, and reports "Updated Inconsistent Circuits" only when something changed. A case with a known rate and capacity should fix the computed usage value.